Our toast calls pass the duration as a bare integer, 0 or 1, instead of the Android constants. A reader can't tell at a glance whether a toast is short or long, so some places carry comments explaining that 0 means short. The goal is for every toast in the app, including the report-alert callback, to state its duration by name. No visible behaviour should change.

In ReportAlertCallback, three toasts use a literal 0 as the duration: the connection failure in K ("Sin conexión al servidor. Revisa tu red."), the error message built from the response code, and the success message that names the alert type through ReportDialogs.getTypeLabel. The value 0 is Toast.LENGTH_SHORT, so I'll replace each literal with that constant. The texts stay the same, and so does the order of each toast relative to the $onComplete callback (FALSE on failure, TRUE on success). Wrapping makeText in a local helper is an option, but that would add a new abstraction across many files just to swap constants, so I'll use the constants directly.

I'm doing the same sweep in the other callbacks and lambdas. 1 becomes Toast.LENGTH_LONG. Where a comment only explains that 0 is short or 1 is long, it becomes redundant and I can probably trim it. Any place that uses a different number needs a separate look. Because the constants compile to the same values, a test only needs to confirm that each path still shows the same text with the same duration and still invokes the callback.